In AdvSmaad, the HTTP response checks compare the status code against a bare literal 200 in several places. That makes the intent less obvious to readers. The success check should state its meaning through the standard named status constant, and behaviour must not change.

AdvSmaad has three places that check a response code. Two of them are GET requests made through HttpURLConnection: when the code is not 200 they disconnect and throw an IOException carrying the code. The third is in execConvNetwork. It logs the code at INFO level and throws IOException("responseCode is not 200") on a mismatch. All three compare against the literal 200. HttpURLConnection already defines HTTP_OK with that same value, so I'll use the constant in each comparison. That reads as "success" rather than as a magic number, and it is consistent with the class the code already relies on.

I could instead add a private constant in AdvSmaad. That would only copy what the platform already gives me, so I won't. The value and the flow stay exactly the same: any non-200 code still throws, including other 2xx codes. I'm leaving the exception messages as they are. The "is not 200" text is still accurate, and callers or logs may match on it. No test needs to change. Existing tests for the 200 and non-200 paths should still pass unchanged.